The browser view manager class is hard to read and maintain because many callback and local parameters carry meaningless names such as p0, p1, p2, p3, p and i. The Listener's jsCallback also labels its third argument "function" when it is really just a data payload. Anyone implementing the WebView overrides or the Listener has to look up what each argument means. I'd like these renamed to descriptive names that match what the values are, for example a view, url, title, error code or value, with no change in behaviour.

Right now the WebViewClient overrides in this manager take positional names. shouldOverrideUrlLoading takes p0 for the WebView, and onPageFinished takes p0 and p1. onReceivedError takes p0 through p3, and those carry the view, the error code, the description and the failing URL. onReceivedTitle in the chrome client uses p1 for the title, checks it for "#", and passes it to mListener.title. Both callJS overloads hand an anonymous ValueCallback to evaluateJavascript whose onReceiveValue takes p0. The vararg callJS joins its params into a local p using a loop variable i. None of these names says what the value is, so the code is harder to follow than it should be.

The fix is a pure rename. Nothing is wrong with the logic, so I keep every body as it is and only change identifiers. The WebView parameters become view. The URL parameters become url, and onReceivedError gets errorCode, description and failingUrl, which match the platform's documented meaning for those positions. The title parameter becomes title. onReceiveValue gets value. In callJS the accumulator becomes args and the loop variable becomes param. The interpolated strings "$function($args)" and "javascript:$function($args)" must use the new name, or they will not compile.

Kotlin lets an override use parameter names that differ from the supertype's. That means renaming the override parameters is safe for dispatch. The compiler may warn if the names differ from the supertype's, so picking the conventional names should cut warnings rather than add them. One rename needs care: the Listener interface's jsCallback parameter goes from function to data. Interface parameter names matter to any caller that uses a named argument, and implementers may get a name-mismatch warning. I need to look at the implementers and call sites of Listener.jsCallback. If any of them passes function = ..., it has to change too. Positional calls and existing overrides keep compiling. I chose data because the value is a payload, not something callable. The old name is also confusing next to callJS's own function parameter, which is the JS function name.

Edge cases come down to making sure each rename is consistent inside its own scope. The title?.let block and the later mListener.title call must both use title. The early return inside the let must still skip titles containing "#". The join in callJS must still put "," only between params, which the isNotEmpty check on the accumulator handles.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles and that a regression test still holds. Such a test would confirm that callJS with several params produces "fn(a,b)" with commas only between them and none trailing, and that titles containing "#" are not forwarded to the listener.